Offline checks across the app compare the result of NetworkUtil.getConnectivityStatus against a bare literal 0, and the meaning of that 0 is spread over scattered comments. The "not connected" value should be named once and used everywhere, so the checks read clearly and stay consistent with what NetworkUtil returns.

Right now each screen decides it is offline by testing getConnectivityStatus against 0. This happens in the login handler and also in the OTP, registration, reset-password, forgot-password and change-password fragments, in MainActivity, and in CommonUtilities. In login, OTP and registration, a missing context also falls back to 0, so a null context counts as offline. Nothing ties that literal to NetworkUtil, and readers have to trust comments such as "0 means no network connection." Defining a named constant on NetworkUtil keeps the value next to the code that produces it, and a direct comparison stays the cheapest edit for every call site. An isOnline helper would be tidier, but it is a bigger refactor.

The constant must keep the value 0 so the behaviour does not change, including the null-context fallback. Every `== 0` and `!= 0` has to be swapped, some still outside the files I'm listing, so I'll grep for them. A test should assert that the constant equals what getConnectivityStatus returns with no network.